When an exported shape path contains a close followed by further drawing, the current point becomes NaN after the close. Any later element that works from the current point, such as an arc centre, then comes out as NaN. The current point after a close should be the start of the subpath, as path semantics expect, so that subsequent segments export correctly.

In the export loop over `p2.commands`, `lastX` and `lastY` hold the scaled current point. Each `LineTo` updates them from `lt.x * xscale` and `lt.y * yscale`. The close branch emits `PathOpcodes.CLOSE`, deliberately sets both coordinates to `Double.NaN` so no arc centre is computed from a stale point, and then increments `vc`. That choice poisons every element after a close: whatever reads `lastX` or `lastY` gets NaN, and the rounded output is garbage. Standard path behaviour puts the pen back at the subpath start after a close, so that is the value to restore.

I'll track `startX` and `startY` next to `lastX` and `lastY`, initialised to 0, and have the close branch restore them. For now I record the start in the `LineTo` branch whenever it sets the current point. The other element branches, including any move-style ones, still need a look to confirm the start is captured where the subpath actually begins. A test should export a path that closes and then continues with a line or an arc, and check that the coordinates are finite and measured from the expected point.